The unmute action in the messages tab reaches into the fragment's view model through a property the fragment no longer offers this way, so it no longer lines up with how the fragment exposes it. Unmuting should keep updating the local mute state and refreshing the conversation list.

Right now UnmuteChannelLambda calls fragment.messagesTabViewModel three times. It uses it to call unMuteChannel(channelId), casts the result to GroupChannel, and, only when isChannelMuted is false, calls updateLocallySpecificChannelMuteState(channelId, false) and refreshConversationList(). The fragment probably now exposes the view model through an accessor method, getMessagesTabViewModel(), and not as a property this private class can read. So each of the three call sites has to switch to that accessor. The logic stays exactly as it is: the same muted check and the same catch-all Throwable handler that swallows failures, including a failed cast.

I am only changing how the view model is reached, not restructuring the unmute flow. The fragment side and any other callers of the old property probably need a look so they match. A test should check two things. When the returned channel reports unmuted, both the local state update and the list refresh happen. When it still reports muted, neither happens.